Every screen's view setup casts the result of each view lookup by hand, for example `(BGATitlebar)` or `(TypeSelView)`. The casts are noisy and repeat what the field types already say. The view lookups should be plain assignments across activities and fragments, with the same views bound as before.

In `initView`, `OrderTypeSetActivity` looks up `titlebar`, `title_translucent`, `goods_ll` and `services_ll` and casts each result to the field's type. If `getViewById` in the base classes returns a type inferred from the assignment target, probably a generic bound to `View`, then these casts do nothing. I still need to check that `BaseActivity` and `BaseFragment` declare it that way before I drop them. The compiler then infers the target type from each field. A wrong id-to-type pairing still fails at runtime as a `ClassCastException`, exactly as the explicit cast would.

This is a mechanical cleanup, so I'll do it consistently across every activity and fragment rather than only this one. That includes `VersionActivity`, `NewsFragment`, `HistoryActivity` and `WalletActivity`. The map screens call the framework's `findViewById` directly for `mapView`. Dropping that cast depends on the compile SDK exposing the generic signature, which needs a look. No behaviour changes, so a build plus opening each screen is enough.